SelectTrainingActivity's training list host is split across two classes. A subclass in the selecttraining package extends TrainingListPresenter only to stash the extra dependencies the injector hands it: training content refs, the training manager, the step repository and a message. The presenter itself never sees them. The presenter should be the host SelectTrainingActivity receives, holding all of these dependencies itself, so the list logic can use them directly.

Today TrainingListPresenter takes only a UserStorage and a FeatureTrainingContentRefs. It passes an empty TrainingListModel to the Presenter base. SelectTrainingMviHost extends it and keeps trainingContentRefs, trainingManager, trainingStepRepository and message as private untyped Objects the presenter cannot reach. ActivityComponentImpl builds the subclass with six arguments: feature refs first, user storage last. I'll have the presenter take those six arguments itself, in the injector's order, so the component only swaps the class name and its import. That leaves the argument expressions alone. The fields get real types where they exist (TrainingContentRefs, GarviDexDao, TrainingRepository). I'll keep message as Object, because I'm not sure of its actual type, and public like the existing fields. Keeping the subclass as a thin wrapper is the other option. I'm rejecting it because it just hides the dependencies again.

SelectTrainingMviHost then stops extending the presenter and is reduced to a plain holder of six Objects. Reordering the constructor means every other caller of the old two-argument form breaks, so I need to search for them. activity.mviHost must accept a TrainingListPresenter, which also needs checking. A test should build the presenter with six distinct arguments and confirm each field holds the matching one, especially userManager, now last. It should also confirm the state starts empty.